The chat message adapter still reaches the signed-in user and the database root through Home.getCurrentUserId() and Home.getRootRef(). Across the app those accessors are being consolidated under shorter names, and other adapters, dialogs and background notifiers are moving at the same time. If this adapter keeps the old calls, it will not compile, or it will drift apart from the rest. The adapter should use the current accessors. Behaviour must stay the same: own messages are still told apart from others' messages, and sender name, photo and verified status still load.

Today the adapter asks Home for two things. In getItemViewType it compares a message's sender id with Home.getCurrentUserId() to pick layout 1 for the user's own messages and 0 for everyone else's. It does this for SenderChatMessage through getSenderUID() and for plain ChatMessage through senderIdOf. In the bind path it starts three single-value reads from Home.getRootRef(): the sender's profilePhoto under Users, fullName under Users (only when senderNames has no cached name), and the sender's entry under verifiedusers.

The same work elsewhere is renaming these accessors to Home.userId() and Home.appRef(). StoriesAdapter, FollowersNotifier and StoryDialogFragment switch over in the same way. So the fix here is a straight substitution at each call site, and the paths, listeners (ChatValueListener, MessageTextListener, ImageVisibilityListener) and fallback logic stay as they are. I won't add a local alias or wrapper in the adapter. That would bring back the indirection the rename removes. I also won't switch these reads to DatabaseHelper.getReference, even though StoriesAdapter uses it in a couple of spots, because the other Home.getRootRef() reads are being moved to Home.appRef() as well and the adapter has no DatabaseHelper calls to keep consistent with.

The comparison stays in the order it has now, with the message's sender id calling equals on the user id. A null sender id would still throw, and that is unchanged. I still need to search the project for any remaining getCurrentUserId or getRootRef callers so none are left behind. A test should pin that a message whose sender matches Home.userId() gets view type 1, that others get 0, for both message classes, and that binding still reads from the Users and verifiedusers paths.